The anchor list screen has two display problems. If one refresh returns no top anchors, the top row is hidden and stays hidden even after a later refresh brings top anchors back. Also, entries that are filtered out of the first page can still appear on later pages loaded by scrolling, in both the normal list and the star search list. The screen should show the same kind of entries on every page, and the top row should come back whenever there is data for it.

In the top-anchor callback, a null or empty result sets rvAnchorTop to GONE. The non-empty branch (which runs when the user is not isParticularlySun) only moves the view into sunAnchorAdapter.headerLayout the first time, and nothing sets it back to visible. So after one empty refresh, the row stays hidden for good. I'll set it to VISIBLE at the start of that branch. I'll leave the guard on the parent check alone, because its comment explains that moving the header again breaks the list's positions.

In the load-more paths of getAnchorListSun and queryStarListSun, the raw it?.items go straight into addData. The first page probably goes through filterListSun, so later pages skip that filter. I'll pass the load-more items through filterListSun as well. This keeps the filtering in one place instead of writing separate rules for paging. The empty case has already returned earlier, so the input is non-null here. I'm relying on filterListSun giving back a non-null list for non-null input, and that needs checking against its body. If the filter removes every item, addData gets an empty list and finishLoadMore still runs, which seems acceptable. Tests should cover three things: an empty refresh followed by a non-empty one shows the top row, and load-more pages in both the normal list and the star search list exclude the filtered entries.